The job tests each shell out to the machine's ffmpeg and ffprobe in their own way. Some give the bare name, some the full path, some pass -y and some don't. Some swallow the tool's output, and some only report an exit code when a run fails. We want one consistent way of running them, so that a failed run always shows ffmpeg's own error.

In this profile test, the avatar photo comes from an inline ProcessBuilder. It calls plain "ffmpeg" with "-v error", has no -y, uses inheritIO, and asserts that waitFor returns 0. Elsewhere the calls differ. The backup and mash tests run /usr/bin/ffmpeg with -y and -loglevel error, read the merged output and throw it away. The Google Photos test has yet another local helper. The day test's run helper already puts the captured output into the assertion message. So when a run fails, some tests say only "expected 0". The approach I want is the day test's: merge stderr, read and trim the output, assert with it as the message.

I'll move that into one shared test class that offers ffmpeg and ffprobe, and import it statically here. This replaces the inline builder with a call that passes only the lavfi input, frame-count and output arguments. Running by absolute path assumes ffmpeg lives at /usr/bin; the bare "ffmpeg" used to rely on PATH. That dependence is probably fine on our machines, but it's worth a check.

The helper now always adds -y. That matters if the temporary gallery folder ever already holds photo.jpg. The test should still show that the photo gets made and then picked, as it does now. The other tests' local helpers go away, and so do the imports that only they used.